Getting the shared GameSdk, the publish SDK and the publish application lifecycle through ProxyCompat means writing an explicit cast each time. The same is true of some Reflect and header-map lookups. These casts are noise and easy to get wrong. Callers should get the expected type back directly.

Right now UnionGame builds its holder instance and mPublishSdk by calling ProxyCompat.proxy with a class name and an interface array, then casting the result to GameSdk or PublishSdk. UnionApp does the same for ApplicationLifecycle. The interface is already given in the Class array, so the cast only repeats what the call site has said. Once ProxyCompat.proxy probably returns a type inferred from its assignment target, I can drop these casts. That target can be a field or the static holder. The same cleanup applies to the Reflect chain in AppPlugin and to the "did" header read in CrashService, though both still need a look to confirm their return types support it.

Behaviour should not change. With erasure the compiler still puts a checkcast at the assignment. So if the class behind Constants.Publish.getSdk() does not implement PublishSdk, the failure still happens at the same place. AppPlugin's List<Object> is still unchecked, so its comment stays. A test should check that UnionGame still gets a working GameSdk and PublishSdk, and that UnionApp can still call attachBaseContext on the proxied lifecycle.